The task object that FirstThemeIconTask reads from exposes its context under a new name, so the references here to the old field no longer compile. This runnable has to use the renamed context field so the launcher builds again and still enables the first-theme-icon guide.

Right now run() asks ThemeStoreChecker.hasNewThemes whether there are new themes, passing task.mContext. If there are, it checks ModelFlags.getModel() and in either branch enables "FIRST_THEME_ICON_LIGHT" through GuideSettings.getInstance(task.mContext). It then sends messages: 1155 to target 1 and 2019 to target 26 when the flag is off, and 1155 to target 307 when it is on. The owning task's field has been renamed to context, so all three mContext reads now point at a field that no longer exists.

The fix is to switch those three reads to task.context and leave the control flow and message ids as they are. I could keep an mContext alias on the task to avoid touching this file, but that keeps the naming split alive. Other users of the field elsewhere probably need the same rename and still need a look. A full build is the real test. Beyond that, a check that the guide flag still gets enabled when new themes exist would catch a wrong object being passed in.